Comments across the dispatch and response code are cluttered with "Mended:" notes. Some only remark that one name is another name, such as the FontCallback success call, the graph client getter and the WebView start-up callback. They tell a reader nothing about what the code does and read like leftover bookkeeping. Other notes do carry useful facts, such as why the Room, trusted-web-activity and ConstraintLayout kinds do nothing, but they are phrased as past fixes. I want the comments to describe the current behaviour plainly, with the bookkeeping gone, so the code is easier to read and maintain.

In DispatchTask, several branches carry comments that start with "Mended:". They fall into two groups. The comments above applyFontCallback, the getGraphClient().queryGraph call in the blog-query branch, and the WebViewStartUpCallback in the else branch only say that a call is some other name in disguise. The code already calls onFontRetrieved, getGraphClient and onSuccess directly, so those notes add nothing. The second group, in notifyTablesInvalidated, executeRunnable and kinds 24 and 25, explains why a branch is empty or only runs the Runnable. The reason is that Room's invalidation client, its transaction executor, the browser connection pool and ConstraintLayout's ViewTransition are all internal to those libraries. That explanation is worth keeping.

So I delete the first group outright. For the second group I only reword the opening: "Mended: this was …" becomes "This kind is …", so it describes what the kind is now and not a past fix. The rest of each sentence stays as it is. I am not rewriting the explanations more deeply, because they are accurate. The same pattern appears in many other files, for example ActionRunnable, ResponseCallback, the ResponseBase subclasses and the click listeners. I clean those at the same time so no "Mended:" marker survives. Where a note holds a real fact, I keep it in neutral words: the Snackbar action click, the speeds in hundredths, and VariantListAdapter posting itself.

None of this touches executable code. The casts, the returns in kinds 24 and 25, and the fallthrough of unmatched and negative taskIds into the WebView callback all stay the same. There is no behaviour to test beyond a clean compile. A simple search check that the sources contain no "Mended:" prefix would keep the markers from creeping back.